The coroutine classes refer to the "coroutine suspended" sentinel through several different local wrapper types, such as Ys, SuspendMarker, SuspendState and CoroutineState. Every one of them should use the standard Kotlin coroutine-intrinsics type instead, so that suspension checks compare against a single, recognizable marker.

In ReactivationCoroutine.n, the local `suspended` is typed as Ys and set to Ys.COROUTINE_SUSPENDED. The same method later compares results against it to decide whether to return early. Sibling coroutines use other types for the same sentinel: SuspendMarker, SuspendState and CoroutineState. Their names are unclear, and they make it hard to confirm that every state machine compares against the same singleton that the Kotlin runtime hands back. The cleanest fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and use its COROUTINE_SUSPENDED directly. I prefer that to picking one local type and aliasing the rest to it.

The edit here is small. It adds the import and changes the local's type and initializer. The switch on `label` and the rest of the method stay as they are. The same substitution has to happen across the other coroutine classes. Some of them also move from UnitValue to kotlin.Unit, so Unit usage in this file probably needs a look. A test should pin down that a suspending step returns a value identical to CoroutineSingletons.COROUTINE_SUSPENDED, and that resuming the continuation still advances the label as it does now.